The scramble scoring screen imports several helpers and generated classes from short top-level packages: binding, localization, prefs, resources, and com.selvoza.framework for setVisible. The same symbols are being consolidated into their canonical packages across the app, and stale references leave this file inconsistent with the rest. It needs to point at the consolidated locations so the code stays coherent.

This file still pulls AvatarRowBinding and HeaderRowBinding from binding, getString2 from localization, getList and putList from prefs, DrawableIds and isPlayerSubscribed from resources, and setVisible (aliased as setVisibleView) from com.selvoza.framework. The other screens being updated move the same symbols to fixed homes. Bindings go to app.ui.binding, getString2 to app.golf.localization, DrawableIds to com.selvoza.framework, isPlayerSubscribed to app.resources, and view extensions like setVisible to app.view. I'll follow that mapping exactly. getList and putList also go to app.view, which I infer from the app.view naming of the other helpers, so that needs a look. I keep the setVisibleView alias so the call sites don't change.

This is an imports-only change with no behaviour change. I leave the remaining short imports alone: colors.ColorRes, resources.buildColoredText, findLocalPlayer and setDelayedClickListener. I still have to confirm each new path holds the same signature, above all getList/putList and setVisible. A clean compile of this file is the real check. Beyond that, existing UI behaviour on the scramble screen should stay the same.